A bulk supplier payment (FT.BULK.SUP.PAY) only has its first credit amount checked for a negative value. A later negative credit, such as a second entry of -50, goes through without error. Every credit amount should be checked, and the error should name the offending position, e.g. field 12.2.

Right now _Y_CNT is set to DCOUNT of _Y_CRD_AMT on jAtVariable.VM, and each pass reads get(_Y_CRD_AMT, 1, _Y_CNTR, 0), so only the values inside field 1 are walked. The credit amounts in _Y_CRD_AMT are probably held one per field, not as values of a single field. If so, the VM count comes out as 1 for any non-empty list, and only the first amount is ever compared. The loop itself is fine. It leaves through the break at its top, and the flags are reset afterwards. Only the count and the read position disagree with how the data is laid out. I still need to look at how _Y_CRD_AMT is built to confirm this.

So I will count with jAtVariable.FM and read get(_Y_CRD_AMT, _Y_CNTR, 0, 0). The count and the read then walk the same level. Changing one without the other would either still check a single entry or read empty values. The negative-entry branch sets AV to the counter, so the error position follows the loop without further change. A test should record a bulk payment whose field 12 holds 300 followed by -50. It should then assert that the output contains "ERROR field 12.2: FT-INP.CANT.NEGATIVE", which shows that the second entry is reached and reported at the right position.